The connection-state switch in BleEventReceiver is keyed on bare integers: 1, 2, 3, -1 and 0. A reader has to remember which number means connected, connecting, disconnecting, link loss or disconnected. Nothing ties those numbers to the values the BLE profile service actually broadcasts. The switch should read in terms of the service's named connection states, matching how the other receivers handle their state codes, with no change in behaviour.

Today BleEventReceiver reads com.dravanex.ble.EXTRA_CONNECTION_STATE from the broadcast and switches on literal values. For 1 it sets connectionState to 1 and calls onConnected. For 2 it sets it to 2 and calls onConnecting. For 3 it calls onDisconnecting and sets 3, but only when a listener exists. For -1 it sets 0 and calls onDisconnecting. For 0 it sets 0 and clears the handler's pending messages. The weakness is that the switch labels are magic numbers with no link to their source. ConnectionEventReceiver, DataEventReceiver and ScaleEventReceiver have the same problem and are being changed in the same way.

The sender of these codes is BleProfileService, so I reference its STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING, STATE_LINK_LOSS and STATE_DISCONNECTED constants. I don't introduce local copies, which would only move the magic numbers somewhere else. For this to be a pure rename, those constants must equal 1, 2, 3, -1 and 0 respectively, and they must be compile-time constants, because a switch label requires one. I still need to confirm both points in the service. I leave the values assigned to connectionState and the arguments passed to listeners as they are, since callers depend on those numbers. The odd case where 3 only updates state when a listener is present also stays as it is; this change is about labels only. A test should broadcast each of the five codes and assert the resulting connectionState and the listener callback, which pins down that the mapping did not shift.